ReplyTest imports R from the libdroid library (com.itsanubhav.libdroid.R), yet every view lookup writes out com.arena.esportes.R.id in full. This mix is confusing, and the test ties itself to a library's generated resource class even though the views it touches belong to the app. The test should resolve its view IDs through the app's own R, so it is readable and no longer depends on the library's resource package.

The test currently imports com.itsanubhav.libdroid.R, but the calls I can see in login() and the wrong-password test all spell out com.arena.esportes.R.id (username, password, login, message). That suggests the imported library R is either unused in those spots or used elsewhere in the file in ways I should check. I want one R, the app's, because the username, password, login and message views live in ContainerActivity's layouts. I'm not assuming the library R is somehow wrong. The aim is consistency and dropping an unneeded dependency on another module's generated class.

My plan is to swap the import to com.arena.esportes.R and shorten the qualified references to R.id.*. The risk is any other use of the short R in the file that really points at a libdroid-only resource. Once the import changes, such a reference fails to compile or binds to a different ID, so I need to search the whole file. Other files probably get the same cleanup. There is no behaviour change, so the existing tests are the check. The login flow and the "Wrong user name or password" assertion should still pass unchanged.